When a server response cannot be parsed, or a screen's success or failure handler throws, the loading activity shows the "data maintaining" toast but leaves its loading indicator on screen. The user sees an error and a spinner that never goes away. The indicator should be dismissed on these error paths too.

In BaseZysLoadingActivity, handleResult sends code 200 to handleSuccess and any other code to handleFail. It catches JSONException and a general Exception, and in both cases it prints the stack trace and shows R.string.data_maintaining. Neither catch branch touches the loading state. Dismissing the indicator is probably left to the success and failure handlers, so a throw from them, or a parse error before they run, leaves it showing. My fix is to call dismissLoading() in both catch branches before the toast. That keeps the fix in the base class, so subclasses don't each need to remember it. BaseZysLoadingFragment has the same handleResult shape, so it gets the same fix and the same Javadoc update.

The test should cover a malformed body such as "<html>". It should assert the toast appears and that page_loading_iv_refresh is no longer on screen, and it should cover both a search screen and a list-item path. I still need to check whether dismissLoading is harmless when no loading is currently shown.